The skb download and verification in NetworkRequestMgr computes file MD5s through its own separate helper, while other parts of the app (device-id hashing, request parameter handling) are moving onto one shared set of common utilities. The goal is for this class to hash the local skb file and the freshly decompressed skb file with the same shared MD5 utility as the rest of the code. The downloaded file's checksum must still match the server-provided value exactly, so that re-download and key handling behave as they do now.

Today downloadAndVerifySkb hashes localSkbFile with Md5Utils.getFileMd5 and compares it to skbFileMd5 from the server. If the URL is empty or the hashes match, it skips the download and only checks the stored skb private key. Otherwise it writes the stream to latestGzipSkbFile, unGzips it into latestSkbFile, logs that file's MD5, and hashes it again for the equals check. On a match it clears the authentication SIM data and saves skbVersion. Related files are switching from HashUtils, RequestParamsUtils and RequestSigner to MD5FileUtil and NetworkParamUtils, so this class should use MD5FileUtil.getFileMD5String rather than keep its own dependency on Md5Utils.

The comparison is a plain String.equals against the server value, so the format of the hex string matters most. If getFileMD5String returns uppercase where the old helper returned lowercase, or adds padding, every check fails. That causes needless re-downloads on every call and never reaches the success path. I need to confirm the two helpers produce identical output. A missing or unreadable local file is the other edge case: skbFileMd5.equals with a null result is simply false and leads to a download, which is fine, but the new helper must not throw where the old one returned null. The post-decompress hash runs twice, once for the log and once for the check; I'll keep that as is to limit the change to the helper swap.

A test should hash a small file with known content and pin the exact expected lowercase hex string. It should also cover a nonexistent file, to confirm the helper returns rather than throws.